Two related glitches in MainActivity. When the search box is closed, the text typed into it stays there and reappears the next time search opens. When the fallback branch swaps in a fresh home screen, later calls on homeFragment still reach the old, detached instance. Closing search should clear the text, and home-fragment calls should reach the visible screen.

When search is visible, the back/close branch swaps the search icon back to ic_search and hides searchEditText, but it never clears the text. The typed query therefore survives and is shown again when search reopens. Clearing it with setText("") at the start of that branch fixes this. A side effect is that any TextWatcher on the field probably fires with an empty string, which should reset any filtering. That listener still needs a look. In the else fallback, replaceFragment(new HomeFragment()) puts a new fragment on screen, while homeFragment keeps pointing at the old one, as the existing comment admits. Calls like closeVoiceToText and showHideEditTranslationView then act on a detached instance.

I could re-fetch the fragment from the FragmentManager at each call site, but assigning the new instance to homeFragment before replacing is simpler and keeps one source of truth. The comment gets updated to match. A test should check that after close-and-reopen the search field is empty, and that after the fallback runs, homeFragment is the fragment that is actually attached.